Tests in this suite can interfere with each other through the shared RxBus. Today, only the LauncherActivity built by the session helper and the services handed to it are torn down when the next test starts. Any other activity that a test creates is left alive. That includes activities the app opens itself and ones a test builds directly, and their bus subscribers keep answering later tests' events. Every activity an earlier test created and left undestroyed should be destroyed before the next test runs, whichever way it was created, so that tests stay independent.

Right now the helper keeps one list, STARTED, of ComponentControllers. launcher() wraps its ActivityController in started(), and tests pass service controllers through started() as well. started() calls stopEarlierTests, which checks whether the current RuntimeEnvironment application differs from startedApp. If it does, it destroys every stored controller, clears the list and records the new app. So the only activity that is ever cleaned up is the launcher that launcher() built.

That is the gap. Any activity a test builds directly, or that comes into being another way, never passes through started() and is never destroyed. Its onCreate probably subscribes to RxBus. The bus is shared across tests while each test gets a fresh Application, so the stale activity's subscribers react to the next test's events. Asking every call site to wrap its controller would be fragile, and activities created without a controller in the test's hands could not be wrapped at all.

Instead, I want to record activities at the point they are created. Activity.onCreate dispatches to the application's ActivityLifecycleCallbacks, so registering a callback on the current app catches every activity, the launcher included. I'll split the bookkeeping into ACTIVITIES (plain Activity references) and SERVICES (the service controllers started() still receives). With only an Activity reference and no controller, I'll destroy each one through InstrumentationRegistry's callActivityOnDestroy, skipping any where isDestroyed() is already true because the test finished it. launcher() then no longer needs started(), since the callback records it, and started() becomes services-only, which its doc and the device() doc should say. I'll restructure stopEarlierTests as an early return when startedApp is app. Otherwise it destroys activities, then services, clears both lists, sets startedApp and registers the callback on the new app.

Timing matters. The callback only exists once stopEarlierTests has run for the current app, so activities created before that point go unrecorded. launcher() no longer triggers it, so it has to run at the start of each test. device()'s doc already promises that earlier tests' activities and services get destroyed, so I need to confirm that device() calls stopEarlierTests and that every test calls device() before creating any activity. The callback is registered once per application because of the startedApp check. It is never unregistered, but it belongs to an application that is dropped afterwards, so that seems harmless. Clearing ACTIVITIES before registering the new callback keeps the old test's entries apart from the new one's.

callActivityOnDestroy skips pause and stop, which is acceptable if the bus unsubscription lives in onDestroy. That still needs a look in the activities concerned. I also need to add the Bundle and InstrumentationRegistry imports, and androidx.test must be on the test classpath. It probably is already under Robolectric, but I should check.

A test should pin the behavior down. Test one creates an activity without going through launcher() and leaves it running. Test two calls device() and posts the event that activity subscribes to, then asserts that nothing from the first activity reacts, for example no toast or state change. A second case should check that an activity already finished and destroyed in the earlier test is skipped without error.